Fast motion has three problems. The 6x and 8x options do not give those speeds: the video plays at roughly 3.3x and 6.7x, and the audio is sped up by a slightly different amount, so the two drift apart. When FFmpeg fails, the screen behaves as if it had succeeded: it deletes the source video and asks where to go next, so the user loses the clip with nothing to show for it. The seek-bar updater also keeps running after the screen is closed. Each option should match its label, a failure should tell the user and keep the source, and the updater should stop when the screen goes away.

The speed radio group sets a pair of filters, `setpts` for video and a chain of `atempo` for audio. The 4x case is consistent: `setpts=0.25` against two `atempo=2.0` steps. The 6x case uses `setpts=0.30`, which is about 3.33x, with audio at 2.0×1.7 = 3.4. The 8x case uses `setpts=0.15`, about 6.67x, with audio at 2.0×2.0×2.0×0.8 = 6.4. Neither reaches its label, and video and audio disagree. I'll set `setpts` to the reciprocal of the factor, 0.1667 and 0.125. I'll build the audio chains from steps of at most 2.0, as the 4x case already does: 2.0×2.0×1.5 for 6x and three 2.0 steps for 8x. A test should check that output duration is about a sixth or an eighth of the input and that the audio length matches the video length.

In `execFFmpegBinary`, `onFailure` only logs. `onFinish` dismisses the dialog, deletes the file at `filePath` and then goes on to the next-step prompt. `onFinish` probably fires after either outcome, so a failed run throws away the source. I could move the deletion and prompt into `onSuccess`. I'd rather keep `onFinish` as the single place that dismisses the dialog and continues. So I'll add a `failed` field on the anonymous handler, set it in `onFailure` along with a short "Processing failed" toast, and return early from `onFinish` after the dismiss. That keeps the source and leaves the user on this screen, which is what the updated doc comment will say.

The same pattern goes into the other processing screens (compress, image from video, audio/video mixer) so that failures behave the same everywhere. The mixer also needs its own handling of the picked song. That work is separate from this file, and I still want to look at any remaining screens that call FFmpeg.

`mUpdateTimeTask` reposts itself every 100 ms through `mHandler`. `onPause` only pauses the `VideoView`, and nothing ever removes the callback, so the runnable outlives the activity and keeps touching its views. I'll remove it in a new `onDestroy` rather than in `onPause`. Removing it in `onPause` would mean restarting it on resume, and I'd have to check how it gets posted today before relying on that. A test should destroy the activity and confirm no further callbacks run. Another should force an FFmpeg failure and check that the file survives and no prompt appears.